In HeadwearState, three methods use the same placeholder name `su` for unrelated Rx streams: the headwear load, the luck sync, and the luck update. The name says nothing about what each stream does, so the subscription code is hard to follow. Each local should get a name that describes its stream. Behaviour must stay exactly as it is. The goal is code that is easier to read and review.

In `syncHeadwear`, `syncLuck` and the method that updates `luckValue`, each builds a stream and stores it in a local called `su`, then subscribes with `subscribeBy`. In `syncHeadwear` it is the flowable from `loadSettingRx("current_headwear")`. In `syncLuck` it is the `RxCreator.createFlowable` block that reads and rewrites `luck_value`. In the update method it is the result of `updateSetting("luck_value", ...)`. The name is unclear and gives no hint of these differences. A reader has to go back to each assignment to learn what the error and next handlers react to.

I will rename the locals to `currentHeadwear`, `luckSync` and `luckUpdate`, matching the setting key or the action each one performs. I could inline the streams into the `subscribeBy` calls instead. I am keeping the separate locals because they hold the `subscribeOn(Schedulers.io())` setup apart from the subscription, and in `syncHeadwear` a comment sits between them. Each local is used only in its own method, so only the declaration and the single `subscribeBy` call change in each. The handlers, schedulers, the setting keys and the `LiveData` posts stay the same. One edge case: `syncLuck` also touches the field `luckValue` and has an inner local `luckValue`. The new names must not clash with or shadow either, and `luckSync` and `luckUpdate` do not. No test should need to change, since behaviour is the same. A compile and the existing tests are enough.